PersonalActivity doesn't build against the current dicommon library. It imports StringUtil2 and TaskRunner from a `utils` package, but the shared utilities now live under one `util` package with a single background executor. The screen's cache-size refresh and cache-clean actions still need to run off the main thread, and their results should still come back through the handler.

Right now PersonalActivity imports `didi.com.dicommon.utils.StringUtil2` and `didi.com.dicommon.utils.TaskRunner`. It calls `TaskRunner.getInstance().execute(...)` in two places: once in refreshCacheSize, which runs computeCacheSize, and once in the rl_clean click branch, which runs clearCache. Other classes in the app are moving to one `didi.com.dicommon.util.TaskExecutor`. That covers LoggerManager (from TaskDispatcher), PersonalFragmentNew (from ThreadPoolManager), and several helpers (from the `concurrent` and `thread` packages). PersonalFragmentNew also uses `didi.com.dicommon.util.StringUtil2`. This file should follow the same convention so the app resolves to one package.

The fix is to change the package in both imports and to swap TaskRunner for TaskExecutor at both call sites. I'm assuming `TaskExecutor.getInstance().execute(Runnable)` has the same shape as TaskRunner's method, because the lambdas are passed unchanged. I'm leaving the Message handling alone. Each call still builds a fresh Message before the task is submitted. The comment in refreshCacheSize still names TaskRunner, and that should probably be updated. The check that matters is that the file compiles and that cache size and clearing still run on a background thread.